Searching doctors by keyword fails or gives wrong results whenever the keyword contains spaces, Chinese characters, ampersands or other special characters. This affects both the doctor list search and the recommended doctor search. The keyword is placed into the request URL raw, while the parameter name is already encoded. The keyword value needs to be encoded as well, so any search text reaches the server intact.

In RecommendDoctorPresenter, both request builders create a query string when keyWord is non-empty. One targets biz/medic/v1/doctors/es/page and the other biz/medic/v1/recommendedDoctors/es/page. Each passes the name params[keyword] through StringUtils.encode but appends keyWord unchanged. A character like &, =, # or a space in the user's text can break the query or be misread by the server, and non-ASCII text may not come through correctly either. The fix is to wrap keyWord in StringUtils.encode too, the same helper already used for the name, so both halves of the pair are encoded the same way. I also update the comment above the first builder so it no longer says the keyword is appended as given.

Because the keyword lands in url, and url is part of the observer tag TAG + url, the tag now holds the encoded form. That is probably harmless but still needs a look. A test should check that a keyword with a space, an ampersand and Chinese characters produces an encoded query value in both methods, and that an empty keyword still leaves the URL without a query.